The add-honor screen's submit requests chain calls named `n`, `a` and `b` on the request observable. Those names are unclear and probably don't match the RxJava API the project builds against, so honor submission is likely broken. Both submit paths should use the normal RxJava operators, as the other screens will, so submitting an honor builds and shows the success tip.

In `AddHonorActivity` there are two places that build a map with `honorDesc` and `resourceIds` and call `mServices.addHonor(map)`. Each one chains `.n(new HttpResultFunc<String>())`, then `.a(RxSchedulers.<String>io_main())`, then `.b(new RxSubscriber<String>(mContext) {...})`, and keeps the result as a `Subscription`. From what the arguments are, these calls clearly mean map (unwrap the HTTP result), compose (apply the io/main scheduler transformer) and subscribe. The single-letter names probably don't resolve on the Observable type. I will use `map`, `compose` and `subscribe` directly instead of adding wrappers with those short names, because the standard operators are what the arguments already fit.

The explicit `<String>` type arguments and the subscriber bodies stay as they are, so the `_onNext` toast "提交成功" still fires on success. The returned `Subscription` is still assigned in both places. The same chain appears in feedback, tags, login, salary, message, heart and travel screens, and those need the same renaming. The `new Gson().b(map)` call next to it stays unchanged here and probably deserves its own look. A test should confirm that the project compiles and that both submit paths reach `_onNext` and show the success toast.